The remote-config factories depend on a custom presenter-provider type instead of the standard injection provider, so they do not fit the rest of the generated graph. The custom-defaults store factory also calls a module method under an old name. Bring this factory in line with the standard provider type and the module's current method, so the remote-config binding builds and resolves again.

RemoteConfigFactory holds its store dependency as an inject.PresenterProvider, and that type appears in the field, the constructor and create. provideRemoteConfig then calls remoteConfigModule.createRemoteConfig on the PreferenceStore and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are all moving to javax.inject.Provider, and their Preconditions.e calls become checkNotNullFromProvides. RemoteConfigStoreFactory now calls createFieldStorage, so the FirebaseConfigFactory method names have probably changed as well. I will use createFieldCustomizer for the custom-defaults store, and I still need to confirm that method exists on the module and takes a PreferenceStore.

I am only swapping the type: javax.inject.Provider replaces PresenterProvider, and the field name and constructor shape stay the same. That keeps create's call sites intact. The Provider is raw, so get() yields Object. The get override still needs a look to make sure it casts to PreferenceStore before calling provideRemoteConfig. The null check on the provided value stays in place. A test should build the factory with a Provider that returns a store and check that get returns the module's customizer. It should also confirm that a null from createFieldCustomizer is rejected instead of passed on.